The seller's order-exception selection screen no longer builds. The shared fragment base class, the fragment navigator and the response helper it relies on have been renamed project-wide. The screen still overrides and calls the old names for the refresh hook, the loading indicator, the liveness check, fragment navigation and error-message lookup. The screen should compile against the current APIs and behave exactly as before. That means opening the history, handler and add-price dialogs, reporting a player password error, and showing the server's error text when that report fails.

Right now this fragment overrides `refreshTitle(int)` to re-run `initDialog()`. It opens its sub-screens (`RequireOrderAddMoneyFgt`, `OrderExceptionHistory`, the exception handler) through `FragmentNavigator.showFragment`. In `submitPasswordError` it toggles the spinner with `setLoading` and gates the network callback on `isAlive()`. On failure it pulls the error text with `ResponseUtil.getErrorMessage`. The related fragments are being moved to new names. `OrderDiscountMoneyFgt` overrides `onRefresh` and uses `isActive()` and `ResponseUtil.getMessage`. `WithdrawMoneyFgt` and `PlayerOrderDetailFgt` call `showLoading` and `isActive()`. So this file is one of the callers left on the old names, and it won't compile until it follows.

The fix is a straight rename with no change in behaviour. The refresh override becomes `onRefresh(int rule)` and still calls `initDialog()`. The three navigation calls become `FragmentNavigator.navigate` with the same `(this/outer, dialog, 0, false)` arguments. `setLoading` becomes `showLoading` with the same flags. `isAlive()` becomes `isActive()`, and `getErrorMessage` becomes `getMessage` with the same `(jsonData, content, "")` arguments. I could add thin deprecated aliases in the base class instead, so old callers keep working. But the other fragments are being migrated directly, and two names for one thing in `FragmentRoot` invites drift, so I'll update the call sites.

One subtle spot is the anonymous `CallbackListener`. It has its own `isActive()` method. After the rename, its body must stay qualified as `SellerOrderExceptionSelectFrag.this.isActive()`. An unqualified `isActive()` would call the listener's own method and recurse forever. Keeping `@Override` on `onRefresh` matters too. If the base signature differs, the compiler will flag it instead of silently leaving the hook uncalled. I also need to check whether `RequireOrderAddMoneyFgt`'s listener interface changed alongside this (`OrderDiscountMoneyFgt` now calls `isActive`/`onSubPageFinished`). The `listener` passed into it here may need matching updates elsewhere.

Verification is mostly that the module compiles. Beyond that, a check should confirm a few behaviours. A refresh from the base class still rebuilds the dialog. Tapping the add-price icon opens the add-money screen. Submitting a password error shows and then hides the loading indicator. Success shows the notification toast and goes back. Failure toasts the server's message.